The class rows in the course list show a description and an enter-class button, but there is no way to see a class video's ranking from the row. Students want to open that ranking straight from the list. Exam rows in today's exams list should likewise show an attend button and the exam's merit list.

Today `CoursesAdapter.onBindViewHolder` shows the description and the action button only when `content.video` is not null. It then returns early for anything else, because today's exams also arrive as contents. I want a second button, `rankingButton`, on the same row layout, and its visibility should follow the same rule. Its visibility has to be set before the early return. Otherwise a recycled holder that last showed a class would keep a visible ranking button on an exam row. The click handler is set only after the null check, and it wraps `content.video` in a `RankingVideoClickListener`. That listener is probably a new class and still needs writing.

The row binding needs the new button slot, and the layout needs the `rankingButton` view. `CourseGridAdapter` calls the parent method first and then, for exams, re-shows both buttons with exam listeners. So the parent must keep hiding them when there is no video. A test should check that ranking is hidden for non-video rows, visible for videos, and that its click gets the right video.